On the ride history screen, if the user switches to the passenger tab and the activity is then recreated (for example on rotation), the screen comes back on the initial tab instead of the one they chose. Once the completed rides reload, a recreated screen should show the tab the user last had open. A fresh launch should still pick its normal starting tab.

When the completed-rides load finishes, LoadCompletedRidesTask calls rides.selectInitialTab() on SRCompletedRides. That unconditionally picks the starting tab. So after a recreate, even if viewPagerIndex was restored from saved state, the task overwrites it once the adapters are ready. I want to keep selectInitialTab for first launches and only restore the earlier choice when the activity came back from saved state. To do that, I read rides.viewPagerIndex before calling selectInitialTab. If rides.hasSavedState is true, I put that index back with setViewPagerIndex afterwards. This keeps the change small and leaves the existing tab-then-error ordering alone, where a failed load still shows the error and closes the screen. I still need to check that viewPagerIndex is actually restored in onCreate and that hasSavedState is set there before the task runs.

The test builds the activity with an ActivityController and waits for driverAdapter. It moves the completed_routes_pager to item 1 and calls recreate. Then it waits for both driverAdapter and passengerAdapter on the new instance, which means the task has finished, and asserts that the current item is still 1. That pins down that the reload no longer resets the tab.